The bottom-sheet header text in ContentLambda is looked up by bare integer resource IDs (2131689650, 2131689651, 2131689653). These break silently when resource IDs shift between builds. The code should refer to the collapse, dismiss and expand description strings by their named Material3 resources.

When `header` is non-null, the composable loads three strings through `y0.i_2.k(composer, …)` using hard-coded numeric IDs. These numbers are generated values, so they can point at the wrong string, or at nothing, after any resource change. They also tell a reader nothing about what is loaded. The symbolic names the numbers stand for are `m3c_bottom_sheet_collapse_description`, `m3c_bottom_sheet_dismiss_description` and `m3c_bottom_sheet_expand_description` in `androidx.compose.material3.R.string`, for firstText, secondText and thirdText in that order. I'll use the fully qualified `R` so I don't need an import that might clash with another `R`. The slider code is getting the same treatment with `androidx.compose.foundation.R` tooltip strings.

The load order stays as it is. The nested variant-0 lambda still receives secondText as its label, thirdText as its header and firstText as its body, as the existing comment says. I'm not changing how the strings are used, only how they are named. Other literal resource IDs in the project should probably get a look too. A test should check that the header shows the collapse, dismiss and expand descriptions in those slots.